The bitmap scaling helpers in DrawThread assign the result of Bitmap.createBitmap to a local variable only to return it on the next line. This redundant-local pattern clutters the code and is flagged by static analysis. The helpers should return the scaled bitmap directly, with identical behaviour.

Two helpers in DrawThread build a Matrix, apply postScale (1.5f for the enlarging one, 0.65f for the shrinking one), call Bitmap.createBitmap over the full width and height with filtering on, store the result in resizeBmp, and immediately return it. The local adds nothing: it is never reused, logged or checked. I'll return the createBitmap call directly. The same cleanup goes into the matching big/small helpers in Cover100 and the date-formatting return in MyViewPagerActivity, so the pattern is gone consistently.

This is purely cosmetic. The scale factors, source rectangle, matrix and filter flag stay exactly as they are, and so does the returned object. Since the behaviour doesn't change, no new test is needed. At most, an existing check that the scaled output dimensions are about 1.5 and 0.65 times the input should still pass unchanged.